The PK wait dialog in the pusher misbehaves around pauses and recreation. When the system recreates it, the anchor info and remaining wait time handed over through setdata are gone, so showing the anchor's avatar and name fails. A pause also does not stop the countdown, and each resume starts a fresh countdown from the original wait time, so the timer restarts and can still close the dialog after it is no longer in front. The dialog should survive recreation and resume the countdown where it stopped.

PusherWaitPKFragment gets mpkAnchorInfo and lefttime only through setdata, which runs on the instance the caller builds. In onResume it loads the avatar from mpkAnchorInfo.avatark, sets the name, and builds a new CountDownTimer over lefttime with a one-second tick that writes the seconds left into pkdialog_pktime and closes the dialog when it runs out. onPause only does session tracking and calls super, so the timer keeps going in the background. When the system recreates the fragment, setdata never runs on the new instance, mpkAnchorInfo is null and the dereference in onResume fails. And because lefttime is never updated, every resume restarts the full wait time while the old timer may still be ticking.

I save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Using putSerializable works only if PKZhuboBean is Serializable, which I should confirm. Moving to fragment arguments would also work, but it would change how every caller builds the dialog, and setdata is the existing entry point. To make the countdown continue, onTick stores millisUntilFinished into lefttime, and onPause cancels the timer. The next onResume then builds a timer from the value that is left. The timer is only created in onResume, so by the time onPause runs it has been set.

The sibling PusherPKFragment has the same pattern: a broadcast timer that keeps running across pauses, and network callbacks that may land after the fragment is detached. It gets matching fixes there. A test should recreate the wait dialog and check that the anchor name still shows and that the remaining seconds carry over. It should also pause the dialog, advance the clock, resume it, and check that the countdown continues from where it stopped rather than restarting.